If the splash screen is closed or destroyed before its 8-second delay ends, the pending callback still fires. It then launches MainActivity and finishes an activity that is already gone. Destroying the splash should cancel the pending navigation, while a splash that stays open still opens MainActivity after the delay.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with an 8000 ms delay. That Runnable calls startActivity for MainActivity and then finishes. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example when the user backs out, the callback still runs. It reaches back into splatsh_screen.this, which can start MainActivity out of nowhere and holds on to the dead activity until the delay ends. I plan to store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Using null clears everything posted on that handler, so I don't need to keep the Runnable in a field too. Since the handler is created in onCreate, it is set by the time onDestroy runs in the usual lifecycle.

The test should build one splash and destroy it right away. It then creates a second splash and idles for 7999 ms, then 1 ms. At that point exactly one MainActivity start should be recorded, with no second start left from the destroyed instance. The splash should also be finishing.